The shell's process wiring is hard to follow: core services are assembled inline, and the image-cache helpers are called with names that don't match the rest of the shell. I want the core built in one place, in dependency order, and these call sites reading consistently.

Right now ShellServices calls `keepMediaFresh(services, scopes.main)` as a free function that takes the services bag as an argument. It also builds the image disk with `ImageDisk.under(directory = …, imageBytes = …, telegramBytes = …)`. The argument names don't match what they carry: the value is `services.cacheDirectory`, and the byte budget is for the Images part of the cache. I'm moving core construction (session, API client, sync, realtime) into its own assembly type that builds them in the order their constructors need. While I'm doing that, I'm tidying these two calls. `keepMediaFresh` becomes an extension on the services, called as `services.keepMediaFresh(scopes.main)`, so it reads like the neighbouring `services.caches…` setup. The `ImageDisk.under` parameters become `cacheDirectory` and `imagesBytes`.

This is a rename and reshape only, so behaviour should not move. The declarations of `keepMediaFresh` and `ImageDisk.under` probably live elsewhere and must change together with these call sites, and any other callers still need a look. Existing tests around the image loader rebuild on a budget change should keep passing unchanged. That includes the Images and TelegramMedia byte sizes reaching the disk.